The cancel-flow and operation-chat screen tests open the operation details with a hand-built intent from the activity contract. They never go the way a real user goes, through a tap on the operation's row in the activity history. The details tests already reach that screen by a tap in the history, but that helper is private to one test class. The wanted outcome is that all three suites open the details the same way, from a history tap. The cancel and chat checks would then also cover the intent the history really produces, not an idealised one.

Today OperationDetailsActivityTest has a private intentOfTheHistorysTap. It launches UserActivityHistoryActivity for result and waits up to 60 for the row text to show. It clicks the first node whose text contains that row text, then polls the Robolectric shadow for nextStartedActivityForResult and returns that intent. CancelRequestFlowScreenTest and TelvaBexScreenTest cannot reach it. They build their intent directly through OperationDetailsActivityContract with OperationDetailsActivityArgs(id, null). So they skip whatever the history puts into the intent, and a regression there would go unnoticed in those flows.

I'd rather share the helper than copy it into each test class. I'll move it into a file of its own in the operationdetails activity package, as an extension on CardJobs. The helper uses waitUntil and shows, which belong to CardJobs, so an extension is a natural fit. It also needs the ComposeTestRule for the click, and that rule lives on each test class, so it becomes a parameter. Making it a shared base-class method could also work, but the extension keeps BackendJobTest untouched.

In the details test, the call becomes jobs.intentOfTheHistorysTap(compose, ...). The Intent, shadowOf and UserActivityHistoryActivity imports go, since the new file now holds them. The other two tests drop their Context, ApplicationProvider, args and contract imports and import the extension instead.

There is one edge case. The helper matches row text by substring and clicks the first match, so the amounts must be distinctive. Round values like "9" or "40.00" could match other text on screen. I'll change them to 9.35 and 43.70 and search for "9.35" and "43.7". The history probably renders 43.70 without the trailing zero, but I should check that the substring really matches what the row shows. The tests should still pin down the same outcomes: the cancel button appears and the operation ends cancelled, and the chat message is sent and read back.